The app fails to build because BaseActivity configures Universal Image Loader through a builder method that the library's ImageLoaderConfiguration.Builder does not provide. The image loader setup needs to compile again so the default display options still apply to every image load.

In BaseActivity, the ImageLoaderConfiguration.Builder chain calls defaultDisplayOptions twice. The first call passes the locally built options, and the second, near the end, passes DisplayImageOptions.createSimple(). The builder's real method is defaultDisplayImageOptions, so both calls fail to resolve and the config never gets built or passed to ImageLoader.getInstance().init. The fix is to rename both calls. Adding a wrapper or a subclass would only hide a misspelling in a chain that is otherwise correct.

I notice the second call overrides the first, so the custom options end up unused and createSimple() wins. That looks unintended. I'll keep this change to the naming fix, but the ordering deserves a look. A simple check is that the project compiles and that ImageLoader reports it is initialized after onCreate. Other files probably have the same misspelling, so they need a search.